On a course's detail screen the reader cannot praise the course. Either there is no praise control, or it does not show whether the reader has already praised it. A course the reader has not praised should show its praise unset, and tapping praise should mark it praised right away. Readers can then like a course as easily as they collect it.

The course detail screen, CourseDetailActivity, already has a collect area. When tapped, it writes a favourite record for the course, and the course's id is taken from the lessons it names. The screen has no praise state the reader can see and toggle. I want a praise area, praise_area, next to collect_area. It starts unselected when the backend shows no praise from this reader, and a click flips it to selected at once, without waiting for the round trip, so the tap feels immediate. Using the view's selected state lets the layout's selector drawable show praised or unpraised, with no separate icon swapping in code. The view also needs an id in the layout, and the activity needs to read the initial praise state, which probably means a backend call whose shape still needs a look.

In CollegeDetailScreensTest, in the case where the course is opened at a lesson, I check that praise_area starts unselected, then perform a click and assert it is selected. The existing collect check stays as it is after that. That pins both the unset starting state and the optimistic toggle, and it needs assertFalse imported.